Creating the microphone recorder in the buffer provider routes the sample rate, channel configuration and audio format through single-letter local aliases before passing them on. This makes the recorder setup harder to read and check. The constructor call should use the descriptive parameter names directly, with no change in behaviour.

At present the method copies sampleRate, channelConfig and audioFormat into the final locals r, c and f. It then builds the AudioRecord from MediaRecorder.AudioSource.MIC, those locals, and bs. bs is the reported minimum N times minBufferSizeMultiplier. The aliases add nothing: the values are never reassigned or captured between the copy and the call, as far as this method goes. They only make the reader map letters back to meanings. I plan to drop the three locals and pass the original names straight to the constructor. I keep bs, because it is used again to set minBufferSize, and its comment explains the scaling.

Behaviour should stay the same. The same values go to the same constructor arguments in the same order, and the state-check path and the minBufferSize assignment are untouched. I still need to check that r, c and f are not referenced further down in this method. An existing test that checks the recorder's rate, channel config, format and minBufferSize should pass unchanged.